The React Native device screen crashes in several situations. It crashes when it opens without plugin info or a device, because finishing the activity does not stop the rest of its startup. It crashes in the OTA check when the device reports no upgrade data, as happens with an empty firmware version. It crashes when an activity result arrives before React Native is set up. It crashes when a device-status push comes for a device known only through its DianKong entry. In each case the screen should skip the missing piece and carry on or close cleanly.

In onCreate, when plugInfo or deviceBean is null, the code logs and calls finish(), then falls through to super.onCreate, SoLoader.init and everything that dereferences those fields. finish() only schedules the close, so the NPE still fires. I want to stop there. I also still have to call super.onCreate before returning, because Android requires it from every onCreate even when the activity is finishing. Without it the framework throws its own exception. So this early path calls super.onCreate(savedInstanceState) and returns.

Both OTA checks read deviceParams.upgrade.mcu.fwVer or deviceParams.upgrade.wifi.fwVer. They choose between the two only by deviceBean.isMcu. When the version is empty, upgrade stays null and either branch throws. I could wrap the whole if/else in one null check. Instead I fold the check into each condition: the mcu branch needs upgrade non-null and isMcu, and the wifi branch becomes an else-if on upgrade non-null. A null upgrade then takes neither branch, and a non-null upgrade routes exactly as before. In the second block this means a null upgrade does not return early and simply continues past the preference lookup. I still need to look at what follows, to be sure it copes with a null upgrade. I am only guarding upgrade itself. If mcu or wifi inside it can be null, that needs a separate look. The first block's contains() call discards its result. I am not changing that here.

onActivityResult forwards every result to mReactInstanceManager, including the overlay-permission one. With the new early return, and probably in other setup failures, the manager may never be created, so the call throws. I make the forwarding conditional on the manager being non-null. The overlay branch above it runs unchanged. Results that arrive without a manager are dropped, which is correct, since nothing on the React side could be waiting for them.

In the status-push handler, the code writes msg.items.status into deviceBean.devicesBean.status and then tests that field. A device held only through devicesBeanDianKong has no devicesBean, so the write throws. Now the write happens only when devicesBean exists, and the "1" test reads msg.items.status directly. That is the same value the old code wrote and then read back, so for ordinary devices the decision is unchanged. DianKong-only devices now reach the "1" test instead of crashing. The early return for a push from the user's own phone comes before this and is unchanged.

Tests should cover several cases. Launching with a missing plugInfo or deviceBean should finish without an exception, and super.onCreate should still run. Both OTA paths should survive a null upgrade for mcu and non-mcu devices. With upgrade present, a stored "ota" key should still cause the early return in the second block. onActivityResult should not throw when no React manager exists. A push with status "1" for a DianKong-only device should proceed to the dialog check, and any other status should return.